Several small problems in the photo-frame decorate editor need fixing together. Double-tapping a text sticker opens the text input with the newest sticker's text, and OK adds another sticker instead of changing the tapped one. Saving shows "Saved Successfully" before anything is written, and on a failed write it still leaves for the saved-image screen. Picking a missing image fails silently. Closing the text panel with back leaves the text state stale. The grid dialog ignores its theme. Double-tapping should edit the tapped sticker in place, failures should be reported, and the editor should stay usable.

Right now the double-tap callback `g(Sticker)` ignores its argument. It fills `bubbleInput` from `textSticker`, which is simply the last sticker `testAdd` created. Then the OK handler always calls `testAdd(view)`, so confirming creates a new sticker. With two text stickers, double-tapping the first shows the second's text and then adds a third. I want the tapped sticker to be the one edited.

My plan is to store the passed sticker in `textSticker` and add a third value for `textMode`, 3, meaning "editing textSticker". The OK handler checks for it. In that mode it sets the text with `textSticker.a(...)`, calls `textSticker.b()` (probably to resize the sticker to the new text), and invalidates `stickerViewNew`. Otherwise it falls through to `testAdd` as before. Afterwards it still hides the panel and sets `textMode` to 2. I could pass the sticker through some other path, but `textSticker` is already the field the panel reads from, so reusing it with a mode flag is the smallest change. I'll update the comment on `textMode` to describe the new value.

That makes back-press matter. `onBackPressed` hides `textPanel` but leaves `textMode` unchanged. A panel left in mode 3 would turn the next OK, even one started from the add-text menu, into an edit of an old sticker. Resetting `textMode` to 0 when back closes the panel avoids that. The sticker-menu test should open the add-text panel and back out before picking a photo, so this path gets exercised.

Saving has two faults. The success toast runs before the `FileOutputStream` is opened. The catch block only prints the stack trace, then execution carries on to start SavedImage and finish. I'll move the success toast after `flush`/`close`. On an exception the catch will show "Save Failed", call `stickerViewNew.a(false)` and `stickerViewNew2.a(false)`, and `break` out of the case. That skips the hand-off and the finish. The save path appears to set state on the sticker views earlier, probably to freeze them for drawing, so this turns it back off and the user can keep editing and retry. Separately, the `FileNotFoundException` catch after picking an image is empty, so I'll add an "Image Not Found" toast there. `GridDialog(Context, int)` drops its int, so I'll forward it to `super(context, i)` so the theme is applied.

Tests should pin the behaviour. Add two stickers, double-tap the first, and check the panel shows the first's text. Change the text and press `tv_OK`. The first sticker should hold the new text, the second should be unchanged, and the first should still be the current sticker. For saving, create a plain file where the "Birthday Photo Frames" directory is expected so the write fails. Then assert the latest toast is "Save Failed", no activity was started, the activity is not finishing, and `stickerViewNew.f()` is false. After deleting that file, a second save should proceed to SavedImage as before.